TextFieldManager and the code around it depend on a project-specific TaskScope rather than the standard kotlinx.coroutines CoroutineScope. Callers cannot hand it an ordinary coroutine scope. The manager, its removal coroutine and its tests should all work with the real CoroutineScope type.

TextFieldManager keeps a TaskScope in its public scope field and takes one in its constructor. RemoveStateContinuation casts its scope argument to TaskScope. The tests each build a bare new TaskScope(). So anything that already owns a real kotlinx CoroutineScope cannot build a manager without adapting it first. Elsewhere, the Stripe factories are moving from the unclear M9 scope types to kotlinx.coroutines.CoroutineScope, and I'm doing the same here rather than wrapping a CoroutineScope inside TaskScope, which would keep two scope types alive. The field, the constructor parameter and the cast in RemoveStateContinuation all switch to CoroutineScope.

For this node test, the manager needs some scope, and nothing here checks scheduling. I'll build it with CoroutineScope(Dispatchers.getUnconfined()), so any launched work runs right away. The controller and state tests take the same one-line change. The manager test is different because it does check scheduling: it asserted on scope.pending and called runPending. It needs a dispatcher backed by a queue, which I can get from ExecutorsKt.from(queued::add). The test should still confirm that two removals queue two blocks. It should also confirm that an entry which gains an observer before the blocks run stays in activeNodes, while the other entry is dropped.